Merging a derived focus fails on a form whose extension carries only an ext-layout, with no buttons or html elements section. Placing a field at a column just past the end of a base row also breaks. Such extensions are legitimate and should merge cleanly: the fields land in the layout, appended when the column lies beyond the row. The focus merge test should cover this so the failure does not come back.

In FormViewNode, the merge reads the extension's getButtons() and getHtmlelements() and loops over their contents directly. An extension that declares neither section probably yields null, so the merge fails before the layout is handled. isRowOccupied only checks that prefferedCol is above 0 before reading the previous column and then the slot at prefferedCol. For a column one past the last col of the row, that slot does not exist. I plan to treat missing sections as empty objects, keeping the duplicate-name loops unchanged. I also plan to count a column at or beyond getColCount() as occupied, so the field is appended just as column 0 is. This works better than special-casing the caller, because the javadoc already frames append-versus-insert as an occupancy question.

The test extends the existing fixture with a fifth form, 'bare'. Its base layout has a single row holding only 'a'. Its extension has just an ext-layout with 'b' at row 0, col 1, which sits past that row's end. The test asserts that the layout reads "[a, b]". It also asserts that the form ends up with 4 buttons even though neither side declares any. I expect those come from default buttons, but how they get there still needs a look. The other four forms keep their existing expectations, which guards against side effects on the kept, defaults, layout and plain cases.